The scale parameter of MaPhysElement's physPredate and physUpdate is called metersPerPixel, and the class comment uses the same term. The math divides pixel positions by this value to get body coordinates and multiplies body positions by it to get pixels, so it is really pixels per meter. The misleading name invites callers to pass the reciprocal. The name and docs should match what the value means, with no change in behaviour.

physPredate pushes the actor's centre into the Box2D body as (x+width/2)/scale and (y+height/2)/scale, with rotation converted to radians. physUpdate does the reverse: x = pos.x*scale - width/2, and y is handled the same way. Dividing pixels by the scale gives meters, so the scale is pixels per meter. The existing example comment fits this reading: x=90, width=20 and a scale of 10 give 10. The name metersPerPixel says the opposite. Someone who trusts it could pass something like 0.01 instead of 100, and bodies would end up hugely off scale.

I am renaming the parameter in both methods to pixelsPerMeter and fixing the class Javadoc to match. Inverting the formulas to fit the old name would be wrong, because every existing caller already passes a pixels-per-meter value and would silently break. Java parameter names are not part of call sites, so no caller has to change. The guards on body!=null, isActive() and color.a>0 stay as they are. A test could pin the round trip: with scale 10, x=90 and width=20, physPredate should put the body at 10, and physUpdate should bring x back to 90. It should also check that an inactive body, or an actor with alpha 0, is left untouched.